When a file is opened full size from the trash and recovered or deleted there, the trash list does not change on return. The file stays listed until the screen reloads. The returned file should leave the list right away so the trash view stays accurate.

In TrashActivity, zoomLauncher starts ZoomTrashActivity through StartActivityForResult, but its callback is an empty lambda. Whatever the zoom screen reports back is thrown away. The doc comment on the launcher already says s.a0_2 kind 23 should take the returned file out of the list. So the fix is to pass a new a0_2(this, 23) and hand its onActivityResult to the launcher. That keeps the dispatch in the shared callback class instead of writing removal logic inline.

I still need to check that a0_2 handles kind 23 for a TrashActivity host. It should read the file from the result and drop it through the trash view model or adapter, and ignore cancelled results or ones with no data. Leaving still returns key_trash_back, so the vault reloads the files that came back. A test should open a file, recover it, come back, and see it gone from the list. It should also check that backing out without acting changes nothing.